This activity still names its download response body with the unclear type `i1` and imports `DialogHelper` from an outdated package, while the rest of the download flow uses okhttp3's `ResponseBody` and `app.helper.DialogHelper`. It needs to match, so that it compiles and stays readable.

Today the activity imports `r.i1` and `ui.widget.dialog.util.DialogHelper`. Its `onSubmit(i1 body)` override saves a non-null body under the selected file's name using the current `downloadAction`, and shows the download error when the body is null. `DownloadCallback`, `UserManualCallback` and `DocumentProcessedPresenter` now test for and cast to `okhttp3.ResponseBody`, and they import `app.helper.DialogHelper`. This activity should follow the same convention. Because `onSubmit` is an `@Override`, its parameter type has to match whatever interface declares it. That declaration probably moves to `ResponseBody` in the same step, and I still need to check it.

Java has no type alias, and an adapter between the two names would only add noise, so I am changing the import and the signature directly. The body logic and the null branch do not change. Elsewhere, `DialogHelper` calls now use `fromJson` and `showDialog` where they used `parseObject` and `showMessageDialog`, so any calls in this file need checking against `app.helper.DialogHelper`. A test should confirm that a non-null body is still saved and that null still shows the error.